Only SELECT queries can report their ? and @name parameters in order. The new INSERT, UPDATE, DELETE and CACHE statements need that list too, so callers can bind values to them. Every command should expose its parameters the same way.

Today SelectQuery.getParameters builds an anonymous StatementVisitor that collects each ParameterReference. It runs that visitor through visitQuery(this), sorts the result by getIndex, and wraps any checked exception in an IllegalStateException. That ties the method to queries. A DataChangeStatement or CacheStatement extends AbstractCommand and has no such method. Copying it into each subclass would repeat the logic and drift over time.

Each subclass already overrides accept(StatementVisitor) to walk its own parts. SelectQuery delegates to visitQuery, and DataChangeStatement visits its target table, its column values and its criteria. So I move getParameters into AbstractCommand and call accept(visitor) instead of visitQuery. The collect, sort and exception behaviour stays as it is, and SelectQuery's own copy goes away. Callers that use SelectQuery.getParameters should still resolve through the inherited method, though overrides elsewhere need a look. A test should check that an UPDATE with SET and WHERE parameters returns them sorted by index. It should also check that a SELECT gives the same list as before.